In the materials surcharge records details model, the nested entity classes sit in an arbitrary order, which makes the file harder to scan. This is part of a wider tidy-up of the response data models. The nested classes should follow a consistent layout, with nothing changing for callers.

Inside the inner data class, `reportItemsEntity` sits between `getCreate_time_format` and `MaterialsSurchargeItem`. Other data models are getting the same tidy-up, with nested classes rearranged and some getters made null-safe. Here I only want layout, so I'm moving `reportItemsEntity` below `MaterialsSurchargeItem` so it closes out the inner class. Its two fields, `show_value` and `title`, and both getters stay exactly as they are. `getTitle` still returns "" for null, and `getShow_value` still returns the raw value.

The lowercase class name `reportItemsEntity` is unusual. I'll leave it alone, because renaming it would break references elsewhere and is outside a layout change. Both classes are still `Serializable`, and moving source order doesn't change their fields or methods. So JSON parsing and serialization should probably behave as before. There is no new behaviour to test. A build, plus a check that an existing details response still fills both item lists, is enough.